The battery status screen's broadcast receiver is hard to read and review. It matches the broadcast by a hand-typed action string and compares charging status, power source and battery health against bare numbers held in variables with meaningless names. A reader must already know the platform's code tables to tell whether a branch is right. A typo in a literal or a wrong number would go unnoticed. The receiver should say what each value means, in the platform's own terms. What users see on the battery screen must stay exactly the same.

The receiver handles one broadcast and fills the battery screen from its extras. It checks the action against the literal "android.intent.action.BATTERY_CHANGED". It reads the plugged extra into intExtra, status into intExtra2 and health into intExtra3. Then it chains comparisons against 2, 3, 4, 5 and 6 to pick the status and health strings, and switches on 0, 1 and 2 for the power source text. The status text goes into a local called s. None of these names tell the reader anything. The meaning lives only in the comments and in knowing the platform's tables.

There is no functional bug here. The need is legibility and guarding against slips. The Android framework already publishes these values. Intent.ACTION_BATTERY_CHANGED is the action. BatteryManager has BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. It has BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. It has BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. Their values match the numbers used now, with status and health unknown at 1, charging and good at 2, and so on. Swapping them in changes nothing at runtime, because they are compile-time constants. The defaults passed to getIntExtra for status and health become the two UNKNOWN constants, which are still 1. So the existing comments about a missing value defaulting to 1 stay accurate. I rename the locals to plugged, status, health and statusText so each branch reads as what it tests.

I could define my own constants in the class. The code itself suggests that route, since the meanings are already spelled out in comments. But duplicating the framework's table invites drift and helps nobody. Referencing BatteryManager directly is what a reviewer can check at a glance. It needs only one new import, android.os.BatteryManager. I keep the extra keys such as "plugged", "status", "health", "level", "scale" and "voltage" as they are, to keep the change narrow. The switch's case 0 for unplugged also stays a literal, because there is no matching unplugged constant in that family. Because constants are compile-time, using them as case labels in the switch is fine.

The edge cases must survive untouched. When charging, a plugged value above 0 that is not AC still gets the USB suffix. That includes 3, as the comment notes, because the ternary compares only against BATTERY_PLUGGED_AC. A status or health value outside the named set still falls through to the unknown text. The power source switch keeps its other branches, which I leave alone.

Sibling classes have the same style. The power usage click listener sets its action from a literal, and Intent.ACTION_POWER_USAGE_SUMMARY covers it. The Bluetooth toggle writes state codes and the action and extra names into MiniInfo fields. Those map onto BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, plus ACTION_STATE_CHANGED and EXTRA_STATE. Its comment should drop the explicit "10 to 13", and its setEnabled parameter reads better as enabled. I handle them together so the project uses one convention.

A test should show that the output does not change. It would build battery-changed intents for each status value with each plugged value, and each health value. It would assert the text placed in the status, power and health views. It should include charging with plugged 3 expecting the USB suffix. It should also cover intents missing status or health, which should show the unknown strings, and an out-of-range value that should also show unknown.